The article parallax screen no longer builds. The helper classes it relies on now expose their state the Kotlin way. That covers the view-readiness check, the content and comment-input holders, the backend response wrapper, the article model and the image model. This screen still calls them the old way, and its article-request callback still uses the old, fully nullable type. The screen needs to compile against those classes again. Article loading, the preview, retry and colouring must behave exactly as before, because users open every article through this screen.

Right now this fragment talks to its collaborators through Java-style accessors. It calls isViewReady() as a function, both in the resume path and inside the delayed block in articleDataReady. It wires the content holder with setMListener and setMData, and the comment input with setMClickedListener. It reads response.body()?.getData() and mainImage?.getImageUri(), and it treats categoryColor as a property on the article data. The article request uses a Callback typed over BackendResponse<ObjectModelArticle?>?, with nullability on both levels.

Those collaborators are moving to Kotlin, and their shapes change with them. isViewReady becomes a property. mListener, mClickedListener and mData become plain mutable properties on the holders. The response wrapper's data and the image's imageUri become properties. The article's category colour probably becomes a function, so the call site needs getCategoryColor(). The API method probably now declares Call<BackendResponse<ObjectModelArticle>>. An anonymous Callback with the old nullable type arguments would then no longer match the Call it is enqueued on. Until this file follows those shapes, it will not compile.

I want the smallest edit that restores the build: rewrite each call site to the new form and tighten the Callback's type arguments to match the declared call in all three places. That means the object type, onResponse and onFailure. I could instead put Java-style bridge methods back on the converted classes, for example with annotations or extra getters. That would keep the callers untouched, but it would also keep the old API alive next to the new one. Other screens are already moving to the property form, so matching them here is the cleaner choice.

The nullable cases need checking so behaviour does not drift. response.body() stays nullable, so a missing body still yields null article data through the safe call. articleDataReady still runs, and displayArticle falls back to null text and a 0 colour, as the existing comments promise. The colour expressions keep their explicit mArticleData null check before calling getCategoryColor() with !!. The content holder still only receives data when mArticleData is non-null, and setCustomView still runs after it. mainImage?.imageUri can still produce null for Picasso, exactly as the old getter chain did. Assigning through ?. on the nullable findViewById results keeps the old skip-if-absent behaviour for both holders. The comment-input wiring stays gated on AppClass.canComment. The isLoading flag handling and the retry through showTryAgain are untouched.

Beyond this file, the same conversion probably touches other screens that call the same holders and models. Those call sites still need a look so that nothing keeps using setM… or getData(). I should also confirm how getArticle is declared on the API interface, so the callback types match it exactly rather than only being close enough for the compiler here.

A test should pin down the parts most likely to regress quietly. Opening an article from a list item must show the preview image and title first. Then the loaded content must replace the preview, with the divider and progress bar tinted by the category colour. A response with an empty body must leave the screen showing the fallback state without crashing. A network failure must show the try-again overlay, and tapping retry must load the article. On resume before the view is ready, the toolbar hand-off to the pager listener must be postponed rather than dropped. With commenting enabled, the comment input must receive the article ID after the one-second delay.